After an interstitial is shown, it stays in its slot in the interstitial list until the dismissal callback replaces it. A used ad still looks ready. Nothing can tell a used slot from a fresh one, and a later call could pick the same spent ad. A shown ad should leave its slot right away, so the slot stays empty until a new ad is loaded.

Right now the show path picks an index. It falls back to element 0 when idx is past the end of interstitialAds. If the ad there is non-null, it calls show on MainActivity.mainActivityInstance and attaches a FullScreenContentCallback. Only the dismissal handler brings in a replacement, so until then the list holds a spent ad. An interstitial can only be shown once, so that entry is stale. Another show during that window could pick it again.

The fix is to null the slot before calling show, not after dismissal. I use indexOf(interstitialAd) rather than idx because of the fallback to element 0. The dismissal callback probably needs a look to make sure it loads into the now-null slot. The test should show one interstitial and then check that exactly one slot is null. It should then wait until no nulls remain.